The adapter that backs the song list screen has an opaque class name, Gfyewuy, and it gives no hint that the class renders song lists with a cover and a title. Give it a name that says what it does, so the fragment code using it reads clearly and is easier to maintain. Behaviour must not change.

SongListFragment imports the adapter, keeps it in a field typed to it, and builds it in createAdapter, where it also sets the fragment as its listener. The class itself extends LastSeeAdapter<SongList> and its doc comment says it shows song lists with cover and title. The name Gfyewuy carries none of that, which is the whole problem. I'll rename the class to SongListAdapter, keep it in the same ciufowey package, and leave its body and its LastSeeAdapter parent as they are.

In this fragment, only the import, the field type and the constructor call in createAdapter need updating. The setListener call and the note about initData needing the adapter after super.onCreateView stay as they are. Other places that reference Gfyewuy probably exist and need a project-wide search. Any reflection or config that names the class by string also needs a check. Nothing changes at runtime, so a compile plus a quick look at the song list screen should be enough.